The notification inbox currently lists items in the order the server sends them, not by date. A member should see the newest notification first, so that recent news such as a weekend promotion is not buried under older items. The tests should pin down that ordering.

Today the inbox test expects N1, N2, N3 in fixture order. The comment I am adding records the dates: N2 arrived on 3 May, N1 on 1 May, and N3 the year before. So the list is simply passing the server's order through. I want it sorted newest first, which would make the order N2, N1, N3. The Bahasa title check has to flip to match, giving "Double points weekend" ahead of "Mata diperoleh". The paging test across thirteen items then becomes N2 and N1 followed by N3 through N13, on the assumption that N3 onward are already newest-first or tie in the fixture. I still need to confirm those fixture dates. If several items share a timestamp, the sort has to be stable so they do not shuffle.

I am sorting in the view model, not assuming the server orders correctly, so that every caller gets the same order. Alongside this, the ad selection in the main view model test now expects the running ad AD1, because AD0 ended in February 2024. That probably means some fixture dates are being updated at the same time. The tests should pin down the exact id order both for a single page and across pages.